The shared view-state observer no longer builds against the classes it observes. It reaches for a default flag on CpDetailsSheet, a static meetingKey on MeetingDetailActivity and a projectFilters field on MeetingsActivity, none of which resolve as written. The observer cases for the CP details sheet, meeting detail and meetings filter should compile again and keep their current behaviour.

Three cases in ViewStateObserver5 read state from their owner through members that probably no longer exist or are not reachable from Java. Case 16 calls CpDetailsSheet.getDefaultFlag(). Case 17 reads MeetingDetailActivity.meetingKey. The meetings case reads meetingsActivity.projectFilters directly before clearing and refilling it. Related Java call sites elsewhere are being pointed at what the Kotlin side really exposes: Companion accessors, AppUtilsKt.showToast, getCpAdapter(). So I am fixing these references in the same way rather than widening the owners.

For the flag I set the local to 0, which I take as the default value, and I still need to confirm that nothing downstream expected another value. For the meeting case I read the static meetingStatus field instead. The local keeps the name meetingKey, which is unclear, so I want to check how that value is used further down. For the filters I go through getProjectList(). It should return the same live ArrayList, so the clear() and addAll still mutate the activity's list. The guard that only repopulates when the response has a non-null, non-empty content list stays as it is. A test should pin down that a non-empty response replaces the old project filters and that an empty one leaves earlier entries in place. Beyond that, the module needs to compile.